In the message list, task messages take the grey text color used for deleted items and keep it on later rows. A recycled row that once showed a deleted task can then show a normal, non-deleted task with its content still greyed out, as if it were deleted. Non-deleted task messages should always show content in the normal text color. The grey should apply only to deleted ones.

In MessageTaskViewHolder's bind, the deleted branch sets mTvContent to grey (#9e9e9e) and shows the "discussion is deleted" string. The non-deleted branch never sets a text color. Holders are recycled, so a holder that last bound a deleted task keeps the grey when it rebinds to a live one. The existing comment even notes that this color can carry over, unlike in the schedule holder. The fix is to reset the color whenever the item is not deleted. I don't want to hardcode a color, because the layout's color may be a theme-dependent ColorStateList. So I capture mTvContent.getTextColors() once in the constructor, while the view still has its inflated state, and restore that in the else branch before the inboxType switch. The comment also has to be updated.

One caveat: only the color is restored. Inbox types outside 4, 11, 12, 14, 15 and 16 still leave the text as the previous bind set it, which is a separate issue I'm leaving alone. A test should bind a deleted task, then a non-deleted one, on the same holder and check that the content colors equal the original ones.